Display and logging text across the app is built with long chains of StringBuilder and String.valueOf calls, which hide what each label actually says and make screens hard to read and maintain. In the purchase confirmation screen this covers the ticket-type summary, the card holder label and the balance line. Rewrite these in a plainer form so the text is obvious at a glance, with every label exactly as it is today.

On the confirmation screen I see three builders. The ticket summary appends each seat type's description, its count and " 张", followed by two spaces, for every nonzero count. The card type view shows username followed by the level in parentheses. The balance text is AppState.balance followed by "元". Each one wraps its first value in String.valueOf, builds it up, then calls toString. Plain concatenation gives the same strings. String.valueOf on an object turns null into "null", and + does the same. A primitive balance converts the same way either way. So the visible text should not change. The same pattern appears in request classes and adapters, and they get the same treatment.

The one thing I need to confirm is the ticket summary. It starts with getDescription() + getSeatCount(). If getDescription returned a number, + would add the two values instead of joining them. It probably returns a String, but I want to check SeatInfo before relying on that. The other expressions are safe because a string literal comes right after the first value. A test should pin the exact output: a description with count 2 gives description, then "2 张", then two spaces, and types with a count of zero are skipped. It should also check "name(level)" and the balance followed by "元".